In the offline case, the test for the new-products screen only checks the failure toast and the empty list. It should also pin down what the title-bar right button does when no data has loaded. The button should ask the user to refresh and should not navigate anywhere.

In the offline scenario of StartTest, New_ProductsActivity is built and the test checks two things: the "网络连接失败!请检查您的网络设置!" toast and an adapter count of 0 on lv_new_products. The title-bar right control, m_title_right, is never exercised. With an empty list it has nothing to act on, and that branch is probably not pinned by any test today. If it were left untested, a regression that opens a screen with no data, or crashes on an empty list, would go unnoticed.

I'll extend the same test rather than add a new one, because the empty offline state is already set up there. After clicking m_title_right, I'll assert that the latest toast is "请刷新!获取数据". I'll also assert that shadowOf(p).getNextStartedActivity() returns null, so no navigation happened. The toast check alone isn't enough, since a toast could appear alongside a started activity. Other test files are being extended with similar branch coverage, but this file needs nothing beyond these three statements.